The weex bundle download task is hard to read and maintain. It keeps the version-check response as a raw ApiResult and casts it twice, through ResponseData to VersionCheckResponse, every time it needs the download URL or the version code. Its reference to the owning callback is named "outer", which says nothing. Clean this up so the code reads clearly, with no change in behaviour.

Right now BundleDownloadTask stores a raw ApiResult. run() casts response.getResponse() to ResponseData and then getData() to VersionCheckResponse, once to get downloadUrl and again to get versionCode. The field and constructor parameter "outer" hold the WeexVersionCallback whose callback field gets progress and result messages. WeexVersionCallback.onSuccess already receives an ApiResult<ResponseData<VersionCheckResponse>>. That means the task can declare the same parameterised type and drop the casts. I could add a small accessor that pulls out the VersionCheckResponse once, but putting the type on the field and parameter is the smaller step and matches how ApkUpdateCallback reads the same data. I'll also rename "outer" to versionCallback.

Behaviour has to stay the same. On a failed download the task calls onResult(0, "下载失败", null) and stops. On success it calls onProgress(1, "下载成功，开始解压", null) and then installWeexBundle with the version code and target path. The onResult and onProgress calls are skipped when callback is null. No null checks on the data are needed in the task, because onSuccess only starts the thread after checking the response, getResponse(), getData() and versionCode > 0. The only caller is the thread started in WeexVersionCallback, so the constructor signature change fits there. In the same pass I'll give the unclear locals in WeexVersionCallback, ApkUpdateCallback and AppUpdateHelper clearer names. A test should check that a failed download reports code 0 and skips the install, and that a successful one reports progress and passes the version code through.